The cell leader screens need two things the API layer can't do yet. One is listing the materials that belong to a single cell meeting, page by page, the same way materials are listed per cell. The other is deleting a cell. The repository's new material and cell-management operations depend on both.

The Retrofit service already pages materials per cell through getCellMaterialList. That call filters on the cell query, takes an offset, and sends a fixed query string of limit 10 ordered by -start. Nothing filters materials by meeting, though, and the service has no call that deletes a cell. The data sources are gaining getCellMeetingMaterials and deleteCell, so the service needs matching endpoints. I'm copying the same path and fixed limit/order_by from the per-cell call and swapping the filter to cell_meeting. That way meeting materials page exactly like cell materials and fit the same PagedListResponse mapping.

Delete goes to the cell resource by id and returns Response<Unit>. Its id is an int, matching the data source's deleteCell(int). The data sources probably need a look to make sure they check isSuccessful. A test should confirm that the meeting query sends cell_meeting and offset along with limit=10 and order_by=-start, and that the delete call targets the trailing-slash cell path.